Several Robolectric test classes each carry their own copy of the same code that measures and lays out an activity's decor view at 1080×1920 before a test reads list children or draws the screen. This happens in the patent list, home, discover, OCR result list and special libs tests, and in the app start screenshot test. When one copy needs to change, the others drift out of step. Every test should lay out the screen the same way from one shared place, so that the fixed screen size is defined once. The tests' behaviour should stay the same.

In this test class a private layout() helper takes the activity's decor view and measures it with exact 1080 by 1920 specs. It then lays it out at (0, 0, 1080, 1920). The test calls it before scrolling or dragging the RecyclerView, before reading getChildAt on the patent list, and before clicking a row in rv_nation_lib. Under Robolectric nothing lays out the window on its own, so without this call the RecyclerView has no children to read. The same four lines appear in HomeFragmentTest, DiscoverFragmentTest and OcrResultListFragmentTest as a private method. They appear inline in SpecialLibsActivityTest and AppStartTest. The copies are identical now, but nothing keeps them that way.

All these tests already use the shared helper TestServer for await, tap and viewWithText. I put the measure-and-layout step there as a static TestServer.layout that takes an Activity. Passing the activity rather than a View matches how every caller holds its state: some keep an activity field, and AppStartTest only has controller.get(). A base test class could also hold this step. But these classes don't share a parent, and a static helper fits the existing TestServer style without touching class hierarchies. I keep the method's body the same as the copies, with exact specs, the 1080×1920 size and origin (0, 0), so no test changes behaviour.

In this file each call of layout() becomes TestServer.layout(activity): both calls in pullUpAtTheEnd, the one after scrolling to the top, the one after switching to list display, and the two before clicking a nation row. The private method goes away. The android.view.View import goes with it, because nothing else in the file still uses View. AppStartTest still needs the decor view to draw the screenshot, so it fetches the view through controller.get().getWindow().getDecorView() after the shared layout call. The bitmap size it creates still has to match the layout size. That size now lives in two places there, and I should probably keep it in mind. Where View is still used elsewhere, as in DiscoverFragmentTest's awaitPage, the import stays. Other test files may have their own copies, and I still need to look for them.

No new behaviour needs a test. The check is that the existing tests still pass: child counts, titles read from getChildAt(0), the grey colour after a click, and the drag-to-load-more flows. These only work if the shared layout gives the same geometry as the old copies did.